The history screen never shows a native ad. Its slot above the list is always empty, even when the app is online, the user has not paid, and an ad has already loaded. A delivered native ad should appear in that slot, above the history list, and a test should cover this. Without it, the screen's ad placement earns nothing.

Today HistoryViews.historyState builds the HistoryState with a fresh MutableStateFlow(null) for the ad, so the slot can never hold anything. The doc comment even says "no native ad". The history screen's composable already draws the ad slot and then the list, so the missing piece is the data. I'll pass in the nativeAd flow that AdManager holds, taken from the Koin application in AppGlobals. I won't load a separate ad for this screen, because AdManager already loads the native ad on resume when online and unpaid, and sharing its flow keeps a single source. The null case, offline or paid, should still render only the list, because the flow simply stays null.

For the test I need Robolectric to look online outside the ads container setup, so the connectivity shadowing moves into its own goOnline(Context) helper. startAdsContainer then calls that helper. The test goes online, sets MobileAds.nextLoadResult to a NativeAd, builds MainActivity, idles the main looper so the resume-driven load runs, and opens History. It should pin down two things. Exactly one AndroidView node is present, with text "NativeAdContainer". That node's parent has exactly an AndroidView followed by a LazyColumn, which fixes the order of the ad above the list. The test waits for the node to appear, because the ad arrives asynchronously.